RequestMessage and its sibling message classes in app.util.arrays still extend our in-house protobuf base and use its own reader, writer and wire helpers. That keeps us maintaining a private copy of the runtime, and these messages cannot be handled alongside code that expects the standard protobuf nano message type. Move RequestMessage onto the protobuf nano runtime. Its bytes on the wire, its sizes, its equality and hashing, and its handling of unknown fields must stay exactly as they are, so that existing serialized data and callers keep working.

RequestMessage extends our ExtendableMessage and is built on that layer's pieces. It keeps unknown data in `unknownFields`. It gets sizes from static helpers on OutputSink, parses from an InputReader and returns a ProtoMessage. It counts repeated runs with FieldTags.repeatedFieldCount, hands unrecognised tags to parseUnknownField, and writes to an OutputSink, with writeTo declaring WriteException. The fields themselves are unchanged by the move. There is an optional int32 at 1, repeated Span at 2, repeated Segment at 3, and optional bools at 4 and 5, where null means absent. All of that, plus the merge logic that grows each array once per run, should stay as it is. Only the runtime it talks to changes.

The nano runtime has a direct counterpart for almost every piece. ExtendableMessageNano replaces the base class, and its unknown-data field is `unknownFieldData`. I use CodedOutputByteBufferNano for the compute*Size helpers and for writing, CodedInputByteBufferNano for reading, and MessageNano as the return type of mergeFrom. WireFormatNano.getRepeatedFieldArrayLength replaces the run counter, and storeUnknownField replaces parseUnknownField. I am doing a one-to-one swap rather than reworking the parsing loop or the size logic. That way the wire format and the existing null-handling rules carry over unchanged, and each changed line can be checked against the line it replaces. AddressRecord, OptionSet and MessageRecord get the same treatment. In MessageRecord, getSerializedSize also becomes computeSerializedSize, and OptionSet's empty int array comes from WireFormatNano.EMPTY_INT_ARRAY.

The bool sizes are the one place where a plain rename would be wrong. The current code adds `OutputSink.computeBoolSize(4) + 1`, which probably means our helper returned only the tag size and the comment's one byte for the value is added by hand. Nano's computeBoolSize takes a field number and a value and already includes that byte. So I write computeTagSize(4) + 1 and computeTagSize(5) + 1 instead. That keeps the total at tag plus one byte, and it must match what writeBool emits in writeTo, or the cached size will disagree with the bytes written.

Several edge cases must keep behaving the same way. A null unknown-data set and an empty one must still compare equal and hash to 0 in both equals and hashCode. Null elements in `items` and `records` are still skipped in both the size computation and writeTo. Parsing still returns early when storeUnknownField reports false. A merge into a message that already has items still appends the new ones after the existing ones. writeTo now declares IOException instead of WriteException, so any caller catching WriteException around RequestMessage.writeTo needs a look.

Some helpers are left untouched: Internal.hashObjectArray, Span.emptyArray and Segment. I still need to check that Internal resolves after the move and that Span and Segment are themselves MessageNano types. They have to be, because computeMessageSize and readMessage on the nano classes take nano messages. Any other code that refers to ProtoMessage, OutputSink or InputReader for these classes also has to be moved over together, so the package compiles as a whole.

A test should build a RequestMessage with every field set, serialize it through the nano runtime, and compare the bytes against a fixed expected encoding. It should check that getSerializedSize equals the written length, especially with one or both bools present, since that is where the helper changed. It should parse the bytes back and compare with equals. It should include an unknown tag and confirm it survives a round trip. It should check that a message with no unknown data equals and hashes the same as a parsed one. Finally, it should merge two encodings with repeated items and confirm the arrays concatenate with null slots skipped.